The subcategory screen has no way to receive the things it needs from the fragment's dependency graph. Today only the overview fragment gets its fields filled, so a SubcategoryFragment has no navigator and no image loader. It should get both from the same sources the home screen uses. Then it can navigate through the hosting activity and load images like the rest of the app.

FragmentCImpl builds the graph for one fragment from its activity's component and the fragment itself. It already implements OverviewFragmentInjector, and that injector sets OverviewFragment's optional plugins and pulls the IntentActionResolver from the activity through its Holder interface. Nothing here serves SubcategoryFragment, so the fragment's navigator and imageLoader fields stay unset. I'll add SubcategoryFragmentInjector to the interfaces this class implements and add an injectSubcategoryFragment method. It casts activityComponent.activity to Navigator, as the overview code does with IntentActionResolver.Holder. It takes the image loader from activityComponent.appComponent.retrofitProvider, the provider the home screen uses, so both screens probably share one loader and don't each build their own.

The cast assumes the host activity, MainActivity, implements Navigator. If an activity that does not implement Navigator ever hosts this fragment, the cast fails with a ClassCastException, so that assumption needs a look. The SubcategoryFragmentInjector interface and the fragment's fields have to exist with matching names and types. The fragment's closed-hours dialog now uses businessHours.openTimesDescription. A test should check that after injection the navigator is the activity and the imageLoader is the instance from retrofitProvider.